Every knowledge request in the operation factory gets its fetch-save operation from its own anonymous subclass. Each one overrides the same three methods, and each one wraps the database read and write in the same boilerplate that sends the work to the database's thread. The five request types repeat this almost word for word, so adding a new request means copying about twenty lines, and the threading convention can drift. The factory should state per request only what differs: how to read, how to fetch, how to save. Behaviour must stay the same.

Today OperationFactory builds each KnowledgeOp as an anonymous subclass. The request types are data category group, group list, data categories, article list and article details. Each subclass implements fetchFromDb, fetchFromHttp and writeToDb. In every case fetchFromDb is db.read around a plain synchronous database call, and writeToDb is db.write around a plain save call. Only fetchFromHttp already returns an Async directly from HttpService. So the real variation per request is three small pieces: a synchronous read keyed on the request, an asynchronous fetch, and a synchronous save of the request plus its result. The rest is ceremony.

The base class KnowledgeOp already holds the HttpService and passes the request to FetchSaveOp. I want it to become concrete. It should take the KnowledgeDatabase and three behaviours in its constructor, and implement the three overrides once. fetchFromDb wraps the read in mDb.read, and writeToDb wraps the save in mDb.write. That puts the "reads and saves on the database's thread" rule in one place, so a new request cannot forget it. I will keep mHttpService, since the rest of the class probably still uses it in methods further down that I am not touching.

For the read and fetch behaviours I can reuse the Function type from the service-common functional utilities rather than invent one. The read is a Function from request to result. The fetch is a Function from request to Async of result. The save takes two arguments and returns nothing, and Function does not fit that shape. I will add a small package-private interface with a single save method taking the request and result. One alternative is to keep the abstract class and add a helper for the db.read/db.write wrapping. That would still leave five anonymous classes with three overrides each, so the boilerplate that matters stays. Passing lambdas removes it.

A few details need care. The article list case lines up exactly: readArticles takes the request, fetchArticles takes the request, and saveArticles takes the request and result. Method references work there, and I should check those signatures match the functional shapes. The group list ignores the request on all three, so its lambdas simply drop the argument. The article details fetch keeps its conditional hook. When cacheImages is set, it registers onResult to call the cacher on the result, and it still returns the same Async. That has to stay inside the fetch lambda, not move into the base class. The diamond with lambdas relies on type inference from the declared return type, which should resolve S and T. Captured parameters must be effectively final, and they already are.

Anything else that subclasses KnowledgeOp outside this factory would break, because the class is no longer abstract and its constructor signature changes. I need to search the project for other subclasses or direct constructions. The FetchSaveOp contract itself is unchanged. The now-unused imports should be checked too.

Tests should show that for each request type the database read and save run through db.read and db.write, not inline, and that each receives the right request fields. The HTTP fetch should get the correct arguments. For article details, the cacher should be invoked only when cacheImages is true. Existing factory tests, if any, should pass unchanged. The behaviour is meant to be identical.